The integer range type is being renamed from IndexRange to IntSpan across the codebase. This file still declares its match-group range and its iteration range with the old name, so it no longer lines up with the rest of the code. Bring it in line with the new type name without changing any behaviour.

In this file, MatchGroupCollection holds ranges in two places. The indexed group lookup stores the result of ComposeHelpers2.getGroupRange(matcher, index) and checks range.start >= 0 to tell whether the group took part in the match. The iterator's case 0 branch takes CollectionUtil.rangeOf(this) and hands it to MultiSourceIterable. Both local variables are declared as IndexRange. Other files already move the same kind of code to IntSpan, including IntSpan.EMPTY and the IntSpan constructor, so this file should follow.

I am changing only the declared type of the two locals. I am not adding a cast or keeping the old name around as an alias. The range.start check and the handoff to MultiSourceIterable stay exactly as they are. I still need to confirm that getGroupRange and rangeOf now return IntSpan, that IntSpan exposes a start field, and that MultiSourceIterable's constructor takes it. A compile is the real test here. A quick test of an unmatched optional group, which has a negative start, should confirm group lookup behaves as before.